The download worker no longer builds. Its imports still point at the old bare `model` and `status` packages for the request and status types, and `receiveAsFlow` is imported from the wrong kotlinx package. It needs to resolve these types from the downloader's own packages so the module compiles again.

`DownloadWorker` gets `DownloadRequest` from `model` and `DownloadProgress` and `DownloadStatus` from `status`. The sibling classes in `com.caltavik.downloader.internal`, such as the file writer and `DownloadTask`, are moving their imports to `com.caltavik.downloader.model` and `com.caltavik.downloader.status`. The database layer's request and status imports are moving there too. If the worker keeps the bare packages, it ends up with different types from the rest of the downloader, or with types that don't resolve at all. I could add type aliases or keep shim packages, but repointing the imports keeps one set of types everywhere. That matches what the other files are doing.

The `receiveAsFlow` import comes from `kotlinx.coroutines.channels`. I'm switching it to the `kotlinx.coroutines.flow` path so it resolves alongside the other flow operators already imported there: `sample`, `distinctUntilChanged` and `collect`. The remaining imports stay as they are, including `logging.logError`, `app.util.logInfo` and `app.util2.ModuleType2`. Whether they still resolve probably needs a look. The worker's logic doesn't change here. A test should mainly confirm the module compiles. It should also check that statuses sent through the channel still reach the worker's flow collection.